VolumeChangeObserver keeps its context, receiver, registration flag, observer, logger and audio manager private. Java callers, such as code that reaches it through SilenceManager, cannot read or set these fields directly. They need to be plain public fields that Java code can use.

Today every property of VolumeChangeObserver is a private val or var, so Java code gets at none of them. As plain Kotlin properties they would only appear as getters and setters, and Java callers elsewhere probably expect field access under these names. SilenceManager now hands the observer out through getMVolumeMgr, so callers holding it need to reach into it. The receiver property is also currently called listener, but callers refer to it as receiver. I rename it so the field name matches.

I mark each one @JvmField rather than only dropping private. That way Java sees real public fields and not getX/setX accessors, which makes direct reads like observer.registered work. The constructor's context becomes a field the same way. Every Kotlin use of listener inside this class has to move to receiver, and the init block and any register/unregister logic should behave the same. A test should show that Java code can read and assign receiver, registered and observer, and read context, logger and audioManager.